The scan screen talks to the watch link through listener interfaces whose package and method names no longer match what they do. The callback names describe raw Bluetooth steps rather than the events the screen actually gets: a device was found, the link is ready for commands, a whole packet arrived, a multi-packet transfer finished. The connection side is being reorganised around clearer callback contracts with defined meanings. The scan screen needs to follow that reorganisation so it keeps building and keeps reacting correctly to scanning, connecting and reconnecting to the watch.

ScanDeviceActivity implements BluetoothCallback and DeviceEventListener, which it imports from the connection.listener package. It overrides onScanResult to queue scanned devices that have a non-empty address, and onConnectSuccess to show loading and a success toast. It also overrides onRawDataList and onNotifyData, both empty. When the user picks a device it calls BleManager.connectDevice for a newly selected device and reconnectDevice for a device it already knows. The listener types now live in connection.callback. DeviceEventListener there declares onDeviceReady (fired once services are found and notifications are on), dispatchCommand (one complete packet) and onPacketsReceived (the packets of one transfer, in order). The activity has to match those names, or its @Override annotations stop compiling.

The work is a rename. I change the imports, and I change the four overrides to onDeviceFound, onDeviceReady, onPacketsReceived and dispatchCommand while keeping their bodies. The success toast now fires on onDeviceReady, which is a little later than a bare link-up. That is the better moment to say the device is connected, because commands can be sent from then on. The reconnect branch should call connectDevice as well, so that both paths take the same route into BleManager. I assume connectDevice handles a known device properly, but I still need to check that, and to check whether reconnectDevice survives at all. I also need to confirm that BluetoothCallback in its new package really uses onDeviceFound for scan results.

Other places that implement these interfaces or import the old package will need the same change, so I should search the project for them. BleLinkTest and FakeWatch cover the manager side through Robolectric. For this screen the main thing is that the activity compiles against the new interfaces. A worthwhile check is that the toast shows only after notifications are enabled, and that scan results with empty addresses are still dropped.